When several Robolectric tests run in one JVM, screens from an earlier test can still be registered on the default EventBus. Later events, such as account updates, then reach those stale subscribers. Each app launch in the test harness should start as clean as a fresh install, so tests do not leak into each other.

AppHarness.launch() already sets up a fresh device id when none is present and then starts SplashActivity. It does nothing about the process-wide EventBus default instance. Robolectric keeps static state between tests in the same run. So fragments and activities from a previous test that never unregistered probably still sit in EventBus.getDefault(). A new test that posts something like UserAccountEvent would then reach old, destroyed screens. That can crash the test or make results depend on which tests ran before it.

EventBus has no public reset. Unregistering every subscriber would also mean knowing who they are. So I null the private static defaultInstance field by reflection, before anything is launched, and the next getDefault() builds a fresh bus. The trade-off is that this relies on the field's name. A test should post an account event after a second launch and check that only the current screens react.